LiveHelper, which drives the live room, still calls the shared helpers by their older method names: event-handler registration, the user's avatar getter, toast display and debug logging. The rest of the app is moving to one consistent set of helper APIs: short DebugLog levels, a listener-style SDK event handler, a single toast method and the session's avatar accessor. LiveHelper has to follow, or it will not build against those helpers. Behaviour must stay exactly the same: the same log text, the same listener lifecycle, the same gift payload fields and the same over-length warning.

LiveHelper hooks itself into SdkEventHandler in its constructor by passing `this`. It detaches in two places: the destroy/cleanup path (where it also nulls `listener` and `mContext` and stops the timer) and the end of `startExitRoom`, after the online-members list is cleared. It builds the gift JSON by reading nickname, userid and an avatar URL from UserSession. It warns through ToastUtil when a chat message is longer than 160 bytes in utf8. It writes debug traces through `DebugLog.log` in the member-list request and in the `onRoomDisconnect`, `onException` and `onComplete` callbacks. All of these use method names that the shared helpers are moving away from.

The cause is API drift, not a logic bug. Across the project, DebugLog's assorted entry points (`log`, `info`, `logEvent`, `logError`) are being folded into level-style `d` and `e`. CallManager, MiChatActivity and ChatMessageHelper are being moved the same way. SdkEventHandler now speaks in terms of setting and clearing a single listener instead of register/unregister. So the work in LiveHelper is to point each call at its current equivalent: `setListener(this)` and `clearListener()`, `UserSession.getHeadpho()` for the `headurl` field, `ToastUtil.showToast` and `DebugLog.d`.

I could add deprecated forwarding methods under the old names in each helper and leave this file alone. That would keep two vocabularies alive, though, and the other call sites are already being moved rather than shimmed. Rewriting the calls keeps a single API. I am not changing the tag strings, message text, log levels or the keys written into the gift JSON, so nothing downstream that reads logs or parses the payload should notice any difference.

There are a few things I still need to check. `clearListener()` is called from both the cleanup path and `startExitRoom`, so it must tolerate a second call when nothing is attached, as the old unregister presumably did. The `startExitRoom` call sits inside a try block whose catch only logs. `setListener` probably replaces any previous listener rather than adding to a list. That matters if two LiveHelper instances overlap, because clearing from the older one could detach the newer one. I need to read SdkEventHandler to confirm how it behaves. I also need to confirm that `getHeadpho()` returns the same avatar URL that `getHeadUrl()` did, and not some other field, because `headurl` is what receivers render next to the gift.

Other files are in the same sweep, and anything else in the project that still calls the old DebugLog, ToastUtil, UserSession or SdkEventHandler names will need the same treatment. I also want to check that `DebugLog.d` takes a tag and a message the way `log` did, since every call here passes two strings.

For tests, the first goal is that the module compiles. After that, a test should pin down four things. Constructing LiveHelper leaves it as the SdkEventHandler listener. After cleanup or `startExitRoom` the listener is cleared, and clearing twice does not throw. The gift JSON still carries `nickname`, `userid` and `headurl` filled from the session. Content over 160 utf8 bytes still triggers the warning toast and returns before sending.